UI tests that need to start on the dashboard have no single way to get there. Each one has to set up a returning user with a chosen pickup point, keep the start-up banner from appearing, launch the app and wait. Tests need one reusable step that lands on the dashboard reliably, and it should fail clearly if the app stops on some other screen.

The test driver already has launch, waitUntil, waitForText and waitForDestination. It has no step that brings the app onto the dashboard. To land there, the app has to see a returning user, so prefs.isFirstStart must be false. A pickup point must already be selected through userRepository.setPickupPoint, using a point taken from PointsRepository by id. The stub backend must not serve a banner, since a banner would probably open on start-up and get in the way. I'm adding an extension on AppDriver that does these things, with the point id defaulting to "pt-msk-1".

A few edge cases need handling. If a test has already started the stub, for example with its own responses, I should not restart it, so I only start the backend when stub is null. If the app ends up somewhere else, returning quietly would let the failure show up later in a confusing place. I use check with the resource name of the actual destination so the error is readable. The dashboard now needs a CompilationRepository binding in the component, so that binding has to be in place before this works. A test should pin down that the helper's check passes without error.